Several UI components, including the attribution component, keep their view binding and helper logic private. Code outside these classes therefore can't read their views or reuse their image-path and border-width logic. Make these members reachable from outside, without changing how the components behave.

In the attribution component, the binding delegate, buildImagePath and updateBorderWidth are all private. buildImagePath resolves the image size from model.style, and only DETAIL_DEFAULT and DETAIL_ON_IMAGE get the large size. updateBorderWidth gives followed members a border of followedBorderWidthRes and everyone else 0. Helper code that lives outside the class, probably in another package or module, needs to drive these directly. That is why I'm dropping the private modifier, not adding thin wrappers or using internal, which wouldn't reach across modules. followedBorderWidthRes stays private in the companion, and the bodies don't change.

The same opening-up is needed in CommentComponent, ItemPreviewCardComponent, ComposerComponent, PollHotColdComponent and PelnoRelComponent: their bindings plus some state and helper methods. One risk is that the binding only resolves once the view exists. Outside callers must touch it only after the component view is bound. Tests should check buildImagePath for each style and updateBorderWidth for followed and non-followed members.